The view binding class for the abnormal-search bottom sheet looks up each of its views through `R.ViewIds`, and so do the sibling bindings for the count, check-result and student search sheets. The layout ids are exposed under the standard `R.id` class, so these references probably do not resolve and the module fails to build. I want every lookup in these bindings to use the real layout ids. The fields, the click wiring and the error text should stay as they are, so the sheets open, bind their views and respond to taps again.

Right now `SearchAbnormalBottomSheetFragment_ViewBinding` binds fifteen ids in its constructor. The plain fields go through `Utils.findRequiredViewAsType`: the three action bar TextViews, `tvTerm`, `tvWeek`, `tvMajor`, `tvClassName`, `tvGrade` and `llContent`. The clickable rows `llWeekContent`, `llAcademic`, `llClass` and `llGrade`, plus `btnEnsure`, each make one `Utils.findRequiredView` call and then a `Utils.castView` call. `llTerm` only gets a `findRequiredView` lookup and a click listener. Every one of these calls takes its id from `R.ViewIds.<name>`.

That is the problem. The resource ids for views in a layout live in the `R.id` nested class, and I don't expect anything in the project to provide an `R.ViewIds`. I still need to check that nobody defines it by hand. If it doesn't exist, these calls don't compile. If something did map those names to other values, the lookups would throw at runtime because the ids wouldn't match the inflated layout. Either way, the fix is to point each reference at `R.id` with the same simple name.

I could add an alias class so the existing references resolve. That would leave a second source of ids that has to be kept in sync with the layouts, and it gains nothing. I could also replace the Utils helpers with raw `findViewById`. That would throw away the missing-view and wrong-type errors that the description strings feed, and it isn't needed. The smallest correct change keeps every call, field assignment, description string and `DebouncingOnClickListener` exactly as it is and swaps only the qualifier.

Some cases need care. In each clickable row, the `findRequiredView` and `castView` calls must keep using the same id, or the cast error would name the wrong view. `llTerm` has no field, and the comment says `termClickView` is the only reference unbind can clear, so I keep its lookup and the assignment to `termClickView` intact. I also need to confirm that each of the fifteen names exists as an id in the layout this fragment inflates. `findRequiredViewAsType` throws when the id is missing or the view has a different type, and those names weren't checked against the layout while the references pointed at the wrong class.

The same `R.ViewIds` references appear in the bindings for `SearchCountBottomSheetFragment`, `SearchCheckResultBottomSheetFragment` and `SearchStudentBottomSheetFragment`. They get the identical swap. In the student sheet that includes `etStudentNo`, `etName`, `etMajor` and `etClassName`. In the check-result sheet it includes `tvResult`. Other bindings probably have the same pattern too, so I'll search the whole project for `R.ViewIds` and fix every hit, so none are left behind to fail the build later.

First, the module has to compile. Beyond that, an instrumented test should inflate each sheet's layout and run its binding constructor. It should assert that every bound field is non-null and of the declared type, so a wrong or missing id fails loudly. It should then perform a click on each clickable row, and on `btnEnsure` where the sheet has one, and check that the target's `onClick` receives that view. A second tap right after the first is worth trying, to see that the debouncing listener still drops it. Finally, the test should call unbind and check that the target's bound fields no longer hold the views.